The interstitial ad manager cannot be built or used cleanly against the published Google Mobile Ads and Compose libraries. It depends on internal SDK classes and on project-local wrapper types for requests, callbacks, state and null checks. Kotlin callers, such as the order form screen that wants to hold a manager, cannot simply pass lambdas to it. I want the manager to work through the public ad SDK and standard Kotlin and Compose types. It must keep its current behaviour: loading state, a 5-second request timeout, the Yandex fallback on failure, and show preference order.

Today `InterstitialAdManager` builds its request through `AdRequestBuilder`. It reaches into that builder's `config` as a `RequestConfig` to set `timeoutMillis` to 5000, then wraps it in an `AdRequest` from `adrequest`. It loads through `LoadedInterstitial.load`. To attach show callbacks in `showAd`, it casts the loaded ad to `gj_2` and reads its field `c` as a `ShowCallback`. It wraps `AdViewListener` in a `ShowCallbackWrapper` and catches `RemoteException`, logging "#007 Could not call remote method." Callbacks are typed as a local `Action`, and `isLoading` comes from `StateFactory.mutableState`. The file also imports both `kotlin.jvm.internal.Intrinsics` and `checks.Intrinsics` under the same simple name. That is a clash in its own right.

The root problem is that nothing here is public API. The field `c` on `gj_2` is unclear, has no contract, and can change under any SDK update. The local `Action` type means Kotlin code cannot hand in a plain lambda. I want to code against the documented surface instead. That means `com.google.android.gms.ads.AdRequest.Builder().setHttpTimeoutMillis(5000)`, the public `InterstitialAd.load`, and `setFullScreenContentCallback` on the loaded ad. Callbacks become `kotlin.jvm.functions.Function0`, and state comes from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`.

I could keep the local wrappers and adapt them at the edges, but that keeps the fragile cast into the SDK's internals. So I am replacing them outright. The public callback setter throws no checked exception, so the try/catch and the log line go away. Once `loader` is the Google `InterstitialAd`, it collides with Yandex's class of the same simple name. I will import the Google one and fully qualify the Yandex type on the `interstitialAd` field and in the fallback branch of `showAd`. The duplicate `checks.Intrinsics` import goes too, leaving the Kotlin one.

Behaviour must stay as it is. `isLoading` still starts `TRUE` and is set `TRUE` again at the start of each `loadAd`. The timeout stays at 5000 ms. `showAd` still prefers `loader` over `interstitialAd`. If the context is not an `Activity`, it still calls `onAdFailedToShow`, and if neither ad is held, neither callback runs. One edge I need to watch is the cast of `mutableStateOf`'s result to `ParcelableSnapshotMutableState`. On Android the runtime probably returns that class, but I should confirm, because otherwise the constructor throws.

Several other classes have to change in step. `InterstitialLoadTask` must extend the public `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` starting the Yandex fallback and `onAdLoaded(InterstitialAd)` storing the ad. Its second constructor for `tb0` goes away, leaving only kind 0. `AdViewListener` must extend `FullScreenContentCallback` and drop its adapter/mediation constructor. `InterstitialEventListener` takes `Function0` values. Its dismiss handler reloads with `DefaultValueLambda.Companion.getNO_OP_5()` and `getNO_OP_6()`, and I still need to check that those are `Function0` instances. The order form screen can then construct the manager with `LocalContext` and `remember`.

A test should pin down a few things. `isLoading` is true before any result and after each `loadAd` call. A load failure triggers exactly one Yandex load with the callbacks in the right slots. A successful load stores the ad and clears `isLoading` before `onAdLoaded` runs. `showAd` with both ads held uses the Google one. A non-Activity context calls only `onAdFailedToShow`, and with no ad held, neither callback fires.